The decompression timing helper in DoubleVsDecimalXorSpeed is verbose. It declares locals up front and assigns them later, only to return one of them. The toBytes helper names its parameter ReadableDecimals, in capitals, which breaks Java naming convention. Both should be tidied so the benchmark reads cleanly, without any change to what it measures or returns.

Right now decompressionTime declares start and decompressionTime without values. It sets start from System.nanoTime(), decodes each value into decompressedDecimals through codec.decode(chunk, pointer), then stores the elapsed time in a local just to return it. I can initialise start where I declare it and return System.nanoTime() - start directly. The timed region still opens right before the loop and closes right after it, so the measurement is unchanged. In toBytes the parameter ReadableDecimals starts with a capital letter, so it reads like a type. Renaming it to decimals matches normal Java style. Its uses are the size hint for the ArrayList and the for-each loop.

This is a behaviour-preserving cleanup in the same spirit as the nearby tidy-ups elsewhere, such as dropping a redundant cast and inlining a clone variable. Both helpers are private, so no callers outside the class need changes. A test, if any, only needs to confirm that the decoded values and the byte conversions stay identical.